The tests' stub ad server is one static instance that starts on first use and stays up, so it leaks between tests and test classes. It is only stopped where one test forces a failed fetch. New test classes need the server too. Each test should get its own server, started beforehand and shut down afterwards.

Right now StubServer keeps a static HttpServer. MainActivityTest calls StubServer.start() in its @Before, and start() returns early if a server is already up. Nothing stops it when a test ends. The only stop is in aFailedFetchLeavesTheListAsItWas, which clears the field so the next start() rebinds. A second class that needs the stub, such as the filter page tests, would depend on that shared static state. I'll make StubServer a JUnit ExternalResource with an instance server: before() binds the port from server_url and after() stops it. Each test class that needs the stub then declares it as a @Rule. JUnit handles the lifecycle, which is simpler than adding @After calls to every class.

The failed-fetch test now calls server.after() itself to take the stub down mid-test. The rule then calls after() a second time, so I still need to check that HttpServer.stop(0) on an already stopped server does no harm. Rebinding the same port at the start of each test also needs watching. StubServer.waitFor stays static. The tests should pin down that each test sees a freshly served stub and that the failed fetch still leaves the list as it was.